On the order amount confirmation screen, several view-model fields have names that don't match what they hold. The customer-type spinner writes into rentalDays, the relatives-type spinner writes into vehicleCount, and the rent-for-sale, deposit and down-payment values live in fields with unrelated names. Rename them to reflect what they store, so the binding code can be read and changed safely.

Today the spinner listener with type 0 sets rentalDays to the raw position, and any other type sets vehicleCount to position + 1. The only way to tell these are the customer type and the relatives type is through comments. The same mismatch runs through the property callback, where submitEnabled means rent-for-sale, endTimeText means deposit and remarkText means down payment. That is why a comment there has to translate the names. The fragment also says that loadData picks the spinner row from rentalDays. I'd rather rename the observables in OrderDetailViewModel than keep adding translating comments, because the comments drift and the wrong names invite misuse elsewhere.

Behaviour must not change. Customer type stays 0-based from the position, and relatives type stays 1-based. The fragment's callback fields, the add and remove calls, the callback's local variables and the comments all need to follow the new names. Other users of the old fields, such as layouts and loadData, probably need a look as well. A test should check that selecting position 0 gives customerType 0 and relativesType 1, and that flipping rentForSale swaps depositAmount and downPayment as before.